The request and response models use the `sdo` and `sdj` annotations with single-letter arguments (`a`, `d`), so readers can't tell what each setting means. The call sites should spell out the argument names (`generateAdapter`, `name`) so these models are readable and easier to maintain. Serialized keys and behaviour must not change.

Right now QrAlipayRateInquiryRequest carries `@sdo(a = false)` and each of its four String properties carries `@sdj(d="…")`, with the key equal to the property name. The letters `a` and `d` say nothing about what they control. The annotation classes now probably expose readable parameter names, `generateAdapter` and `name`. Every model across the payment code has to switch to those names together, or it stops compiling. That includes the QRIS, biometric, execution and loan requests, and the few that use the `@param:sdj` target form. I am keeping the values exactly as they are: `generateAdapter` stays false and every `name` string stays the same as before. That way the JSON keys for codeValue, crossborderCustomerId, transactionMethod and postMatchAction don't move.

I am not removing the annotations. Dropping `name` entirely would probably work because each key already matches its property. But that would couple the wire format to the property names, and a later rename would then change the key without anyone noticing. A round-trip serialization test for this request should check that the four keys and their values come out unchanged.